Opening the add-house screen crashes before it ever appears. Setup runs into code that touches views that do not exist yet. One is the deal-info footer, which is reached through the housing-purpose setup. Another is the end-time field, reached through the building-type radio group's first check. The screen has to open cleanly and keep its building-type and deal-info behaviour, so that agents can add houses and tests can drive the form.

In AddHouseActivity, `dealInfoView` is a `lateinit` that is only assigned in initFootView. initView, by way of setHousingPurposes, gets to initDealInfo before that, so reading the property there throws. The building-type header has the same ordering problem. When the initial check fires, its listener calls the activity's `findViewById` for the checked RadioButton, but the header has not been attached to the window yet, so the lookup finds nothing. The else branch also guards only the visibility change behind `this::fBuildingTime.isInitialized` and then writes `textEndTime` on `fBuildingTime` unguarded. That fails the same way, because fBuildingTime is built in initFootView too.

I could reorder initialisation so the footer is built first. The header and footer setup is intertwined, though, and reordering risks changing other behaviour. So I make `dealInfoView` a nullable var that starts as null, and every use of it has to become null-safe. I still need to go through those call sites. The RadioButton lookup should go through `radioGroup` itself so it works before attachment. The text clear moves inside the existing isInitialized guard. While the footer isn't built, there is nothing to hide or clear anyway. A test should launch the screen and check that it doesn't crash. It should then switch building type and confirm the end-time field is hidden and cleared.